ScanLibraryTask, the coroutine body that rebuilds the saved game list, still uses the opaque two-argument function interface and scope type. The other coroutine bodies and composable lambdas are moving to Kotlin's standard Function2 and CoroutineScope. This one should match, so callers and the coroutine machinery see one consistent type.

ScanLibraryTask extends y1.i_2 and implements F1.e_2, an unclear two-argument callable. Its invoke casts the scope to Q1.w_2 before calling create, then runs invokeSuspend with unit and returns unit regardless of the result. The sibling classes are being switched to implement Function2<Object, Object, Object> and to cast the scope to kotlinx.coroutines.CoroutineScope. If this class keeps the old types, anything that expects a standard Function2 or passes a CoroutineScope will not line up with it. Since create is probably now declared against CoroutineScope, the old Q1.w_2 cast would also no longer fit.

I'm changing only the implemented interface, the import and the scope cast. invoke still builds a fresh task through create, throws away what invokeSuspend returns and always returns unit. Other places that still reference F1.e_2 or Q1.w_2 need a look. A test should check that invoke on a real CoroutineScope rebuilds the list, still skips hidden ids, keeps per-id play data and returns unit.